Adding a contact to a chat from the chat info screen does not work reliably. When the picked number is a duplicate or invalid, the app tries to show a dialog while the add is being processed in the background, which Android only allows from the main thread, so the dialog fails instead of telling the user what went wrong. The progress indicator shown during an add can also stay on screen after the member list refresh. Wanted: the dialogs appear, valid numbers are still added before the list refreshes, and the indicator always closes.

The member handling lives in a background task. When the result carries a "member" extra, it calls UtilsUI.checkNumber on the picked contact. If that returns null, it validates the phone with UserPhone.validateContactPhone. An invalid number leads to UtilsUI.showErrorDialog and an early return of a new Object(), which skips any "member_list" extra. Otherwise it sends the corrected number through privateAPI.addMemberToRoom. onPostExecute then refreshes. Both showErrorDialog and probably checkNumber put up dialogs, and that fails off the main thread. Separately, the refresh callback's onFinish is empty, so nothing closes the progress indicator the add opened.

I will wrap the whole single-member block in runOnUiThread rather than posting only the dialog calls. checkNumber itself may show a dialog, and its result decides what happens next, so the check, validation, dialog and add request belong together on the main thread. A Runnable posted from doInBackground runs before onPostExecute, so the add still goes out before the refresh. addMemberToRoom probably uses the async HTTP client, so calling it on the main thread should not block, but I should confirm that. Inside the Runnable the early exit becomes a plain return. As a result, an invalid single number no longer stops "member_list" processing in the task, and I need to check whether that is acceptable. `data` has to be final or effectively final to be captured. I will call endProgress() in onFinish, because every refresh ends there whether it succeeds or fails.

A test should cover three cases. An invalid picked number shows the error dialog without crashing, sends no add, and still refreshes. A duplicate number takes the checkNumber path cleanly. A valid number sends the corrected form before the refresh, and the progress indicator closes in every case.